Cancelling an in-progress audio download also produces a spurious "invalid parameters" error broadcast. The cancel is passed on to the download service's worker, which treats it as a malformed download request. Cancelling should stop the download quietly, without reporting a failure that listeners may act on.

FileDownloader is an IntentService. Its onStartCommand deals with cancel intents itself but still hands every intent to super.onStartCommand, so each cancel also arrives in onHandleIntent. There onHandleIntent reads EXTRA_FROM_URI and EXTRA_TO_PATH. A cancel carries a FROM_URI but no TO_PATH, so it hits the invalid-parameters path and broadcasts an error, as the existing comment in onStartCommand says. I could stop forwarding cancels from onStartCommand. But IntentService's start/stop bookkeeping probably depends on every startId reaching super, and skipping it risks the service not stopping cleanly. So I keep forwarding and make onHandleIntent return at once when the action equals ACTION_CANCEL. I also update the onStartCommand comment.

The early return only works if cancels actually carry ACTION_CANCEL. AudioCacheService builds its cancel intent from a literal string, so I change it to use FileDownloader.ACTION_CANCEL as an explicit component intent. A test should send a cancel during a download and check that no error broadcast follows, while a real download with missing parameters still reports an error.